The click dispatcher has two problems. It imports MutableLiveData under a one-letter alias and casts `model.actionItemEvent` to that alias just to call postValue. It also casts case 27 targets to `CartBillItemViewHolder2`, although the payload is `CartClickableBillItemData` and the view holder meant for it is the clickable bill item one. Clean both up so the click dispatch reads plainly, matches the rest of the app's move away from aliased LiveData imports, and casts to the correct holder.

Today the dispatcher imports `androidx.lifecycle.MutableLiveData as z` only to cast `model.actionItemEvent` to `z<ActionItemData>` before calling postValue. The other files being cleaned up alongside this one drop the same `x`/`z` aliases and spell out MutableLiveData. Here I can remove the alias and the cast and call `model.actionItemEvent.postValue(clickAction)` directly. That only compiles if the model exposes actionItemEvent as a MutableLiveData-compatible type, so I still need to check its declaration. If it turns out to be a plain LiveData, the right fix is a mutable accessor on the model, not keeping the cast. Whatever happens, the null check on clickAction and the deferred postValue delivery described in the comment must stay as they are.

Case 27 has a separate bug. It casts the target to `CartBillItemViewHolder2` while treating the payload as `CartClickableBillItemData` and calling `interaction?.showBillPopup` with its popupData. The holder that matches that data is `CartClickableBillItemViewHolder`, so I change the cast and the import to that. It is probably the class that owns the right interaction, but I need to confirm it has an `interaction` with showBillPopup. I also need to check whether `CartBillItemViewHolder2` is still used anywhere else. A test should dispatch case 27 with a clickable bill item holder and check that showBillPopup receives the popup data with no ClassCastException. It should also dispatch a non-null click action and check that actionItemEvent receives it.